The finish-from-map test class still carries a Job 28 scenario. In it, vehicle "1003" asks for a finish photo, opens the camera, and leaves it through its back button. That check is no longer wanted in this class. The suite should keep only its other finish-from-map scenarios, such as the combination-lock case, and it should build cleanly with no leftover unused imports.

Right now `RentFinishFromMapTest` ends with `theFinishOfAVehicleThatWantsAPhotoOpensTheCamera`. That test calls `inRent("1003", helmets = 1)` and taps `R.id.finish_rent_button`. It then presses `takeAPhotoButton` on the `IxriVelTimeFragment` screen, waits for `TakeVehiclePhotoFragment`, taps `R.id.back`, and waits until the camera is no longer resumed. It is the only place in this file that uses those two photo fragments. So deleting the test leaves their imports unused, and I drop those imports too. The test just before it, which checks the lock password "4821" and taps `nextButton`, stays as it is. Only the test's closing brace needs tidying; the class's closing brace stays as it is. I don't narrow the test or move it into a helper, because the requirement is that this scenario leaves this class entirely.

Other tests may also depend on vehicle "1003", the `helmets` parameter of `inRent`, or these fragments. I still need to check that before assuming any fixture is now unused. For that reason I leave the fixtures and helpers alone. Whether the photo-at-finish flow is covered anywhere else in the project also still needs a look, since this class will no longer check it. No new assertion is needed here. What matters is that the remaining tests compile and still pass without this one.